Turning on satellite pass alerts in settings does the wrong thing. The switch writes to the automatic location setting, so pass alerts never get enabled, the switch does not stay on, and the user's location preference gets changed without their knowing. Flipping pass alerts should store the pass-alert setting on the satellites layer, which is what the pass-alert warm-up and the switch itself read, and it should leave the automatic location preference as it was.

In AlertFetchJob, index 5 of the switch dispatch is handled as the no-auto-locate flag. It writes a BooleanPreferenceUpdate to slot 6, which is what AppSettings.setFlag uses for that flag. The settings screen sends the pass alerts toggle through that same index, so the write lands on noAutoLocate. Meanwhile the switch and the warm-up (bufferFlow, and AlertsRepository for the screen) read the satellites layer's "pass_alerts" value. The fix I'd reach for first, remapping the boolean slot number, doesn't work here, because pass_alerts is not a flat boolean slot at all. Like indices 3 and 7, it is a layer setting. So index 5 should edit through TripleSetter with "computed/satellites", "pass_alerts" and the enabled value as a string. The indices after it, where the slot runs ahead of the index, stay as they are. Before I trust that, I still need to check whether any other caller relied on index 5 meaning no-auto-locate.

The test in SettingsRouteTest should behave like a user. It opens settings, taps settings_pass_alerts, then polls the node dump with short sleeps and idles until the summary's toggle reads on, since the write and the recomposition are asynchronous. Then it reads settings.noAutoLocate from the SkyMapApplication's AppSettings with runBlocking and FlowKt.first, and asserts it is still false. That pins down both halves: the switch really ends up on, so the right setting was written, and the location flag was not touched.